Resolving a StoragePath for pictures or movies fails when the device's external storage is unavailable, for example when it is unmounted or removed. Such paths should still resolve to a usable location in internal app storage, so saving and loading media keeps working.

Right now resolveFile picks a base directory by folderType. For Picture and Movies it calls getExternalFilesDir with DIRECTORY_PICTURES or DIRECTORY_MOVIES. That Android call returns null when shared storage isn't available. In the Picture and Movies branches nothing handles the null, so the failure probably shows up later when the File is built from the base directory, or when a caller writes to it. Cache and Files use internal storage and aren't affected.

I'll fall back to a subfolder of filesDir with the same name, Pictures or Movies, when the external call returns null. An elvis right in each branch keeps the change local, and the media types stay in separate folders. I'll also update the KDoc to describe the fallback.

One edge case: a file saved internally while external storage is missing won't be found once external storage comes back. I'm accepting that. A test should mock getExternalFilesDir to return null and check that the resolved path sits under filesDir/Pictures or filesDir/Movies. It should also check that a non-null external dir is still used.